The analytics actions, including the plan-details view event, build their list of additional properties through a helper class, `dv.ArrayUtils`, that has an unclear name and comes from outside the standard library. The list should come from the standard Kotlin collections helper instead. Each logged event must keep the same properties, in the same order, as a mutable ArrayList, so that the data reaching the logger does not change.

Right now `LorroLixPlanDetailsAction.invoke` wraps five `FemAdditionalProperties` in an array: network status, insurance type, and the three met or zero flags, in that order. It turns the array into an ArrayList with `ArrayUtils.asArrayList` and passes the list to `logEventDefaults$default` with the final argument 8040. The goal is to drop that helper. `CollectionsKt.arrayListOf` takes the same array and returns an `ArrayList`, so the local stays typed as `ArrayList` and the call into the logger is otherwise untouched. I could instead build the list by hand or use `Arrays.asList`. I'm not doing either. `Arrays.asList` returns a fixed-size list rather than an `ArrayList`, and the logger may add to the list or rely on the concrete type. Hand-building would only add noise.

The same replacement has to be made everywhere `ArrayUtils` is used. That includes the intro sheet, event and wallet-state actions, and probably more files. Once none remain, the import and perhaps the helper itself can go. Calls that pass no properties list and end with 8168 or 8136 are left alone. A test should check that invoking this action logs exactly one view event with five properties in the stated order, and that the list is a mutable ArrayList.